The data binding code for the view_line_controller layout looks up its layout and view ids through a separate BindingIds holder instead of the app's resources. Those ids can drift from the real resource ids, and then inflating or binding the layout fails. It should key everything on the app's own R ids.

Right now AppDataBinderMapper registers view_line_controller in its layoutIds SparseIntArray and its layoutByTag map using app.databinding.BindingIds.LayoutIds.view_line_controller. The binding classes use the same holder: ViewLineControllerBinding for inflate and bind, and ViewLineControllerBindingImpl for VIEW_IDS. Lookups go by layout id, and the inflater returns the real resource id. So if BindingIds holds different values from com.tencent.lovelyvoice.R, the mapper probably won't match and the bindings will fail to resolve. I'll point all of them at R.layout.view_line_controller and the R.id constants directly.

I could keep BindingIds and try to keep it in sync, but that keeps a second source of truth, so it's better to drop it. The mapper, base binding and impl have to change together so the ids agree. Whether anything else still imports BindingIds needs a look. A test should pin that inflating the layout and calling bind on its root both resolve through the mapper and that the tag "layout/view_line_controller_0" maps to R.layout.view_line_controller.